Four places in the inventory translation send an item stack request to the Bedrock server: creative picks, bundle moves, crafting from the player inventory, and the generic container request. Each one builds the request, records the HUD and the touched containers for rollback, and sends the packet by hand. The copies have already begun to differ, for example in where the send happens. I want every request recorded and sent the same way, so that a refused request always rolls back to the state from before the client's local prediction. The behaviour players see should not change.

In this file, the creative pick path and the bundle path each build an `ItemStackRequestInfo` themselves, with the request id, the action list, an empty filter-string list and `TextProcessingEventOrigin.unknown`. Each wraps it in an `InventoryRequestStorage` with a revision of 0, a copy of the HUD container and copies of the containers it touches, and passes that to `addRequest`. Only later, after the local slots have been changed, does it call `PacketFactory.sendBedrockInventoryRequest`. `Container.request` and the crafting path in `PlayerInventoryPackets` repeat this pattern almost word for word. Four copies of the same three steps is where drift begins: a fifth caller could forget the HUD copy, or take the snapshot after the local edit instead of before.

I'll give `InventoryRequestTracker` one `send(requestId, actions, revision, touched)` method. It builds the info, records the storage with a fresh HUD copy taken from `InventoryTracker` plus copies of the touched containers, and sends the packet. I keep the id as a parameter instead of allocating it inside, because both the creative path and the crafting path need the id before the actions exist: the created-output slot info carries `requestId`. The bundle path also needs it afterwards for `whenAnswered`. Handing live containers to `send` and copying them there, instead of passing copies in, means no caller can pass a container it has already mutated by mistake.

Ordering is the subtle part. The snapshots must be taken before the local prediction, and calling `send` before the mutations guarantees that. The packet now also leaves before the local edit rather than after it. I think that is harmless, because the server's answer comes back on a later inbound packet. In the bundle path `whenAnswered` is registered just after `send`. That relies on the answer never being handled in the same call stack, which I believe holds, but I want to check it. The `before` clone of the bundle contents is still taken before `send`, so the refusal handler restores the right array.

Edge cases. In the bundle path, when the other slot is the HUD itself, the touched list stays empty, because the HUD is already snapshotted. Elsewhere the bundle code uses a local `hud`, while `send` reads `getHudContainer()` from the tracker. These are probably the same object, but I'll confirm it so the rollback copy matches what the code changes. The creative path passes the live `inventory` rather than a copy. The revision stays 0 for these paths, as it is today, and `Container.request` passes its own revision through unchanged.

Other changes: drop the `TextProcessingEventOrigin`, `ItemStackRequestInfo` and `InventoryRequestStorage` imports in the callers that no longer use them. The tracker needs the first two of those imports plus `List` and `ItemStackRequestAction`. `PacketFactory` probably stays imported where it is still used, for example by `sendJavaContainerSetContent` in the crafting path. The accepted-channel list in `WorldPackets` moves to `PlayerInventoryPackets.CHANNELS` at the same time. That is separate housekeeping, but I'll check that list still includes the player-inventory and bundle channels.

A test should pin down three things. Each of these actions sends exactly one request packet, and its id matches the stored entry. When the server refuses a creative pick or a bundle move, the HUD and the touched container go back to their contents from before the local prediction, not after it. A bundle move whose other slot is in the HUD stores no extra container snapshot.